The Wi-Fi cache preferences class gets its SharedPreferences through a helper with an unclear single-letter name, `aft.a(context)`. Other cache and reader settings code is moving to a readable preferences accessor. This class should use that same accessor, so that all preference lookups read the same way. Stored keys, defaults and behaviour for the Wi-Fi remind and auto-cache settings must not change.

Right now each of the four methods here (getWifiRemind, setWifiRemind, getWifiAuto, setWifiAuto) calls `aft.a(context)` to get a SharedPreferences instance. The name says nothing about what it returns, and it no longer matches the rest of the cache package. The reader settings class and the cache updater are being switched to `Prefs.getPreferences(context)`. The helper that replaces the old one is the existing `Prefs` class, with `getPreferences` as its accessor method. I'll use that method, not a second alias such as `getDefault`, because the other callers are moving away from `getDefault` too. Keeping a single spelling is the whole point.

The change is mechanical. I swap the import and the four call sites. The keys "sp_key_cache_wifi_remind" and "sp_key_cache_wifi_auto" stay as they are, the true defaults stay, and writes still use apply(). What I must confirm is that `Prefs.getPreferences` returns the same preferences file that `aft.a` returned. If it pointed at a different file, users' saved Wi-Fi choices would quietly reset to true. Any remaining users of `aft` elsewhere still need a look. A useful test writes false through setWifiRemind and setWifiAuto and reads it back. It should also check that a fresh install reads true for both.